TaskRunner and the classes around it declare and cast their remembered state holders with the unclear type name v46. The name says nothing about what these objects are, and the surrounding variables are already called mutableState. The type should carry a descriptive name everywhere it is used. The code should read clearly, and casts and signatures should match what the values are.

In TaskRunner, mode 4 casts third and fourth to v46, and mode 5 casts second, third and fourth to v46. In mode 5 the second value is assigned to a ValueProvider3 variable, so v46 is probably a subtype of ValueProvider3. The mode-4 constructor also takes two v46 parameters. Every variable except valueProvider3 is already named mutableState, and the code calls setValue on them, so v46 is plainly a mutable state holder. I will refer to it as MutableState. I could add a comment beside each v46 use, but that only scatters the explanation. Renaming the type once lets every signature and cast speak for itself.

This is a pure type rename. The mode numbers, the mutableFlag.value check, the atomicBoolean.get() branch and the field assignments stay as they are. The other users have to change together with TaskRunner: RecordComposables, FlagshipStoreSection, ReportUtils and DeferredTask's fields and constructor, plus any remaining references, which I still need to search for. The ValueProvider3 assignments must still compile, so I need to confirm that MutableState keeps that supertype. A test, or at least a full build, should show that no v46 reference is left. The existing behaviour tests should pass unchanged, for example setValue(Boolean.FALSE) in mode 5.